In the service layer, local and parameter names don't say what they hold. In OperationAggregateService the QC flag is a local called `Qc`, and other callbacks name their payloads `status`, `tokens`, `mWorkorders`. Rename them to match the data and the fields they copy from, so the code is easier to read. Behavior must stay exactly the same.

In onGetUnitOperations, event.bForQc is copied into a final local so that the anonymous Callback can still use it after the method returns. That local is named `Qc`, which starts with a capital letter and drops the "bFor" prefix of the field it copies. It is read in two places: when building OperationAggregateUnitOperationsLoadedEvent in success, and in the ternary that sends an empty string instead of event.LocationAlphaNumId when QC is set.

I'm renaming it to `bForQc` to match the event field. I'm not dropping the local to read event.bForQc directly inside the callback, because the comment explains the copy is deliberate. The rename only touches identifiers. Both uses have to change together, the post order (data event first, then ApiSuccessEvent) stays the same, and so does the ternary. The same kind of rename goes through the other services. A test could check that with bForQc true the location argument is empty, and that the loaded event carries the flag.